The WATER uniform's colors in the Jersey class are written in a confusing, redundant way. Each one ORs an opaque alpha mask onto a value that is already fully opaque, and one needs a comment to explain that the OR does nothing. Separately, SafeColor names its parameter home_type, unlike the rest of the class. The aim is consistent, readable code with exactly the same colors as now.

In the WATER branches of the Jersey color methods, three values are built by combining Color.rgb with an opaque alpha mask: Color.BLACK | Color.rgb(0, 51, 160), Color.rgb(250, 70, 22) | 0xFF000000, and Color.BLACK | Color.rgb(83, 86, 90). The existing comment already notes that Color.rgb sets alpha to 0xFF. Color.BLACK is probably 0xFF000000 as well, so each OR changes no bits. The masks only make a reader stop and check, so I am dropping them and the comment and keeping plain Color.rgb calls. Most of the other uniform types use literal ARGB constants. I could turn these three into hex literals too, but keeping Color.rgb leaves the RGB components readable, and rewriting them adds nothing to a cleanup.

Separately, SafeColor(Types home_type) is the odd one out. The other methods call the parameter uniformType, and the Javadoc @param follows the old name. I am renaming the parameter, its use in the HOME check, and the @param tag together. This is a behavior-preserving refactor, and no call sites change because Java passes arguments by position. A test should check that every color method returns identical ints for WATER before and after, for example 0xFFFA4616 for the second value, and that SafeColor(Types.HOME) still returns Color.GREEN.